The risk-treatment OAuth view model does not build against the AndroidX lifecycle and RxJava APIs that the rest of the OAuth code now uses. Its state updates, its subscription to the save-authorization call and its bank-info check go through members with short, unclear names that no longer resolve. The view model should compile against the real LiveData, SingleObserver and Payment APIs again. Every state transition should stay exactly as it is, so the risk-treatment flow keeps starting OAuth, saving the authorization code and reporting the same success, mismatch, error and cancel outcomes to its host screen.

This view model drives the risk-treatment OAuth flow through a `MutableLiveData<OAuthState>` named `state`. The constructor sets it to NOT_STARTED. `retrieveBankInfoAndLink` either launches OAuth straight away or moves to RETRIEVING_BANK_INFO and runs the injected `BankLookupTask`. `launchOAuth` sets OAUTH_IN_PROGRESS before it starts `LinkBankActivity` with `LinkBankReason.RISK_TREATMENT`. `saveAuthorizationCode` goes through SAVING_AUTHORIZATION_CODE_IN_PROGRESS and ends in SUCCESS, CUSTOMER_ID_MISMATCH or GENERIC_EXCEPTION. `cancelOAuth` ends in OAUTH_CANCELED. The flow itself is fine. What is broken is the API surface: every transition calls `state.l(...)`, and the repository's Single is subscribed with `.a(...)`. Those names are unclear, and they do not exist on `MutableLiveData` or on an RxJava `Single`.

The sibling `OAuthViewModel` is being moved onto `AndroidViewModel`, `MutableLiveData`, `SingleObserver` and `Disposable`, so this class has to match. I will replace each `state.l(...)` with `state.setValue(...)` and the `.a(...)` call with `.subscribe(...)`, keeping the anonymous `SingleObserver<SaveAuthInfoApiBankResponse>` as it is.

The sibling uses `postValue`, and I am choosing `setValue` on purpose. `setValue` updates synchronously, which matters here. `launchOAuth` relies on the state changing before `startActivityForResult`, so the host hides its loading view while the link screen is up. `postValue` would defer that update. The constructor, `retrieveBankInfoAndLink` and `cancelOAuth` are probably all reached from the main thread via the activity. The catch is that `setValue` throws off the main thread. I still need to check that the Single returned by `bankRepository.saveAuthInfo` and the bank lookup callbacks deliver on the main thread, for example through `observeOn`. If they do not, `onSuccess` and `onError` need `postValue` or a scheduler fix.

The bank-info shortcut needs care. It currently reads `presenter.getBankInfo().getBankId()`, and that accessor probably does not resolve on `Payment`. The field that carries the bank identifier on that model appears to be exposed as `getMemo()`. I will switch the check to `getMemo()` so it still means "bank info present with a non-empty bank id". I should confirm on `Payment` that `getMemo()` really holds the bank id before relying on it. If it does not, this check would skip or force the remote lookup wrongly. The null check on `getBankInfo()` stays first, so a missing object still falls through to the lookup.

Other notes. The comment about `state` being declared below the constructor still holds, because Java runs field initializers before the constructor body. The error path still reads `getP2pToken()` from the parsed error message and compares it to "BANK_CUSTOMER_ID_MISMATCH", and I leave that mapping alone. I also want to look at the unshown parts of this class, the imports, `onCleared` and `cancelPendingRequest`. They may use the same unclear names and need the same move to `Disposable.isDisposed()` and `dispose()` that the sibling gets.

A test should pin down the observable sequence, ideally with an instant-executor rule so `setValue` works off-device. A new instance should emit NOT_STARTED. With bank info holding a non-empty id, the retrieve call should go straight to OAUTH_IN_PROGRESS. With null bank info or an empty id, it should go to RETRIEVING_BANK_INFO. A successful save should end in SUCCESS, a mismatch error in CUSTOMER_ID_MISMATCH, and any other or unparsable error in GENERIC_EXCEPTION. `cancelOAuth` should end in OAUTH_CANCELED.